When the conversion request gets error 115, the helper quietly counts the first two occurrences and never sends the request again. The caller receives no result and no error until a third 115 arrives. Since a 115 clears the stored access token, the helper should get a fresh token and resend the same request, so users don't end up with a conversion that silently hangs.

Today `onError` treats error code 115 specially. While `retryCount` is below 2 it increments the counter and does nothing else. Any other error, or a third 115, resets the counter and forwards to `listener.onError`. The request body is built in a local `jsonBody` and passed straight to `RequestHandler.sendJsonRequest`, so nothing is kept around to resend. I'll store the body in a field whenever a request goes out. On a counted 115 I'll call `CommunityHeaderPrefs.ensureAccessToken`, because the 115 wiped the token and resending with the old `RequestHeaders.sessionHeaders()` would probably just fail again. In its success callback I resend to the same `url` with `tag`, rebuilding the session headers so they pick up the new token. If token generation fails, I route back through our own `onError` with code 1010. That code isn't 115, so it resets the counter and reaches the listener.

I'll also make the retry branch require a stored body. If nothing was ever sent, a 115 goes straight to the listener instead of being swallowed. Existing behaviour for the third consecutive 115 stays the same.

Tests should cover these cases. A single 115 leads to exactly one token fetch and one resend with the same body. Three consecutive 115s reach the listener once. A token failure reports 1010. A later success should probably clear `retryCount`, which still needs a check.